The page-indicator setup in HolderGridRec2 uses a layout-params variable named params_ojbk. The name is unclear and says nothing about what the params are for. This makes the dot-building code harder to read. HolderGridRec3 has the same code. It should get a descriptive name with no change in behaviour.

When a holder is bound, the indicator code clears component_rec_indicator. It then builds one LinearLayout.LayoutParams of dp_20 by dp_6 with zero margins. It fills dotViews with pageList ImageViews, all sharing that params object and the matrix_normal_icon image, and the first one is selected. The only problem is the local name params_ojbk. It is unclear and does not say that these params size each indicator dot. I'll rename it to dotParams, since that says exactly what it lays out.

This is a pure rename of a local variable. Sizes, margins, the shared-instance reuse and the dot count all stay the same. I won't restructure anything else, such as building params per dot. HolderGridRec3 has the identical block, so I'll rename it there too to keep the two holders consistent. No new test is needed. Existing behaviour should hold: after rebinding, the indicator still shows exactly pageList dots, with the first one selected.